Actions reaching the deep link dispatcher that are ordinary app commands rather than deep link commands are silently dropped today, so they never take effect. The dispatcher should hand such commands to the app's command handling while deep link commands still reach the main container.

Right now DeepLinkDispatcher.dispatch only checks whether the action is a DeepLinkCommand and forwards it to DeepLinkTarget.MAIN through the buffered per-target channel. Anything else, including an app.command.Command, falls through and is dropped. I'll give the dispatcher a CommandRouter through its constructor and turn the check into a when: DeepLinkCommand still goes to MAIN, Command goes to commandRouter.execute, and other actions are still dropped. I'll inject the router rather than look it up inside dispatch, so the class stays easy to construct in tests. If a type were both a DeepLinkCommand and a Command, the deep link branch would win because it is checked first.

The Koin module has to construct DeepLinkDispatcher(get()), which probably relies on a CommandRouter being bound elsewhere. A test should check that a Command reaches the router's execute, that a DeepLinkCommand still lands on MAIN, and that other values do neither.